Our dp-to-pixel conversion is split across several helpers that do the same job under different names: DensityUtils from the utilcode package and from a bare util package, DisplayUtils, ScreenUtil, with methods called dp, dpToPx and so on. This makes the code inconsistent and ties modules like the chat group-recommend adapter to a separate utility library. We want every screen to use one shared density helper so sizing behaves the same everywhere.

GroupRecommendAdapter builds its tag chips in code. It sizes each one with cn.galvivo.utilcode.util.DensityUtils.dp: a 4f right margin on the outer horizontal layout, a 12f by 12f square for the left icon, and a 2f right margin on the description text. Other files do the same conversion with util.DensityUtils, DisplayUtils.dpToPx or ScreenUtil.dpToPx. I want one entry point, so I am moving this adapter to app.util.DensityUtils and its dp2px method, as the other modules are doing. Other routes are possible, such as keeping the utilcode import or adding a wrapper around it, but either one leaves the duplication in place.

The job here is a rename of the import and the call sites. The arguments stay as they are, and layout order, gravity and text size are untouched. I still need to confirm that dp2px takes a Float and returns an Int, because LayoutParams needs pixel ints, and that it rounds the way the old dp did. Otherwise small values like 2dp could shift by a pixel. After that I should search for any remaining utilcode DensityUtils imports, so the module no longer depends on that package. A test should check that the icon comes out 12dp square and that the margins are 4dp and 2dp in pixels at a known density.